The banner pager starts auto-advancing pages whenever it is attached to a window and looping is on. Callers have no way to turn that automatic flipping on or off. Some screens want a looping pager that doesn't advance by itself, and others need to start or stop the advancing at runtime.

Right now onAttachedToWindow checks only isCycle. If it is true, it clears any pending cycleRunnable and posts it again after CYCLE_DELAY. So a looping pager always auto-scrolls once attached. Looping and auto-advancing are separate concerns, but isCycle controls both. I'll add a separate private isWheel flag, defaulting to false, and require both flags in onAttachedToWindow. The default means a pager no longer flips on its own unless someone opts in. Callers that rely on the current behaviour probably need a look. I'll keep isCycle as it is rather than overload it, because subclasses use it for looping.

The public setter always removes cycleRunnable first, so calling it repeatedly never stacks callbacks. It posts only if wheel, isCycle and isAttachedToWindow() all hold. If it is called before attachment, onAttachedToWindow starts the flipping later. Tests should check four cases. A looping pager with the flag off never advances. Enabling it while attached advances after the delay. Disabling it stops further posts. Toggling on twice doesn't double the speed.